The tab-strip indicator's navigator types (CommonNavigator, NavigatorAdapter, PagerIndicator, TitleView) are imported from several different, inconsistent packages across screens, including this hall page. Every screen should reference one shared set, so the pages build against a single indicator implementation and behave the same.

This file imports CommonNavigator and the NavigatorAdapter, PagerIndicator and TitleView bases from the common.navigator package. Other screens pull the same names from navigator.common.abs, builtin.navigator or widget.navigator. Those are probably duplicate or stale copies of one library, so screens drift apart in behaviour. I'm pointing all of them at one location: CommonNavigator from buildins.commonnavigator, and the three bases from navigator.common.base. The TextTitleView import stays where it is for now, but I still need to check that its package survives and that it fits the unified TitleView.

NavigatorAdapter is an abstract class in the unified location, not an interface. The Kotlin callers therefore need object : NavigatorAdapter() with constructor parentheses. In Java an anonymous new NavigatorAdapter() { ... } looks the same for both kinds, so this file's adapter body probably needs no change. A named class that implements it would have to switch to extends, which I still need to check. A Robolectric test should confirm two things: the pager marks the matching title as selected, and title colours blend while the pager is scrolling.